The acquirer and service-provider security handlers each choose between the OTR and BSS crypto services by comparing the configured crypto service type against the literal strings "OTR" and "BSS". These literals are repeated in both the signature check and the signing path of each handler. A typo in any one place, or a future rename, would silently send messages down the rejection path. The names of the two services should be defined once, in the shared common code, and used consistently by both handlers. Signing and verification behaviour must not change.

Right now `checkMessageSignature` and the signing loop in `AcquirerSecurityHandler` pick a service by calling `"OTR".equals(cryptoServiceType)` or `"BSS".equals(cryptoServiceType)`. `ServiceProviderSecurityHandler` does the same thing with its own copies of the literals. As the comments say, the match is exact and case-sensitive. Any other value, null included, leads to rejection when checking. When signing, `signed` stays null. Since these spelled-out strings live in four places across two files, nothing ties them to one definition. That duplication is the whole problem.

Both handlers already extend `BaseHandler` from `com.valritix.spg.common.service.handler`. So I'm putting the two names as `SECURITY_SERVICE_OTR` and `SECURITY_SERVICE_BSS` into a `CommonConstants` class in that package and importing them statically. I could have made them private constants on each handler. That would still leave two definitions that could drift apart, though, so the shared module is the better home. An enum would be nicer to read, but `cryptoServiceType` is a configured string, and switching it to an enum would mean changing how it gets injected. I'm keeping this to a pure constant substitution. I leave the `constant.equals(value)` ordering as it is, so a null type still compares without throwing.

The constants have to hold exactly "OTR" and "BSS", same case, or deployments already configured with those values will start failing. The "VALID" result-code comparison and the error messages don't change. A test should set `cryptoServiceType` to "OTR", to "BSS", and to something else (lowercase, null). It should confirm that each of the first two calls the matching service mock, and that the last case throws in `checkMessageSignature`. Those three checks pin down that the dispatch works exactly as before. I'll also probably need to look for other modules that compare against the same literals.